The shared item manager object in lib.wordbit.data is named WordBitItemManger, with "Manager" misspelled. The misspelling shows up in every import and call site across the app: the AI content bottom sheet, games, quizzes, settings, paging and chatbot code. It makes the class hard to search for and easy to mistype. The object should carry the correctly spelled name everywhere, with no change in behaviour.

The bottom sheet that launches AiChatActivity imports lib.wordbit.data.WordBitItemManger. It calls getItem() twice. The first call builds the examples array, which stays empty unless the data is an ItemDataWord or a hanja item. The second call fills the "item" extra, and a comment there notes that the item is read again from the manager. The comment also carries the misspelled name. The fix is a pure rename of the object's declaration and its file to WordBitItemManager. I'm choosing a rename over a typealias or a second forwarding object so the typo doesn't survive as a parallel name.

Kotlin references to an object go through its fully qualified name, so every importer has to change in the same step or the build breaks. That covers VocabSizeActivity, ExampleQuizViewModel, SimpleItem3, HintWordsLoader, CrosswordGenerator, CrosswordGameResultDialogFragment, NotiReviewSettingActivity, CategoryItemPagingSource and SendMessageAction, plus whatever other files still use it. I'll also update comments that mention the old name, and grep for any string, reflection or ProGuard rule that refers to it. Nothing at runtime should differ. Null returns from getItem still flow through the callers as before. A successful compile is the main check, and a test that launches the chat bottom sheet with a word item should still pass the same extras.